The sort mapper no longer matches the current sort UI model or the sort domain type. `RecipesFilterCategorySortUiModel` now takes `uiComponents` and `isExpandedState`, and `Sort2` exposes `name`. The mapper should produce a sort list that starts collapsed, with each item's code, name and selection kept.

Right now `MapSortUiModelsCoroutine` builds `RecipesFilterCategorySortUiModel` with `items` and `shouldShow = false`, and it reads `it.sortName` from each `Sort2`. The sort view holder already reads `model.uiComponents` and switches visibility on `model.isExpandedState`, so the model has moved to those names. Probably `Sort2` was also renamed to `name`, which means this mapper no longer lines up with either type. The fix is a straight rename. `uiComponents` gets the same one-to-one mapping with code, name and selected state, and `isExpandedState = false` keeps the list collapsed at first, which is the same thing `shouldShow = false` meant before. I'll update the comment to say this in terms of expansion.

I'm not adding any new behaviour, and I'm keeping the `ListUtils.wrapSortUiModel` wrapping. The view holder now calls `filterNotNull()` on `uiComponents`, so the list may be typed as nullable. The mapper never produces nulls anyway. A test should check that the output has one item per sort in the same order, that code, name and selected state are copied correctly, and that `isExpandedState` is false. I still need to check other places that construct this model or read `sortName`.